The applied-jobs screen only ever shows the first page of applies. Scrolling to the bottom loads nothing more, so people with a long history can't reach older applications. The list should fetch further pages as the user scrolls, without duplicate requests, and stop once every page has been loaded.

Today the fragment asks for page 1 through trackEventDeferred(1L, cvSubmission?.value, source) when a CV submission is selected, and onContentLoaded only hides the loading indicator. Nothing asks for later pages. I'm adding an onScroll extension on AppliesPresenter that fires when the outer scrollView can no longer scroll down. It needs paging state, and I'm keeping that on the fragment next to cvSubmission and adapter, which the presenter already reads. The state is nextPage starting at 2, a pageLoading guard, and countAtLastPage so I can tell when a request added no rows and the list is complete.

onContentLoaded clears pageLoading so the next page can be requested. Changing the CV submission has to reset nextPage to 2 and countAtLastPage to -1. Otherwise a new filter would continue paging from the old position, or be treated as already exhausted. The adapter should probably be cleared on that switch too, which still needs a check. Tests should cover four things: no second request while a page is loading, no request when the item count hasn't changed since the last page, page numbers going up from 2, and the reset when the filter changes.